The publication details controller does not build cleanly against the current project. It pulls in packages that no longer provide what it needs, such as the old config and locator helpers and the old status package for the loading binder. It also manages its event subscriptions through a holder type and operators with short, unclear names. Those helpers are also handed a literal string where a service locator is expected. Please bring the controller in line with the rest of the app, which is moving to standard RxJava 3 types and the shared service locator, so it compiles and behaves as before.

Right now the controller keeps its subscriptions in a field built from `xl.a_2()`. It adds to it with `b(...)` and tears it down with `d()` in `onDestroy`. The account-changed stream is wired with `.i(wl.a_2.a())` and `.l(ResultConsumer(this))`. Nothing in these names says what they do, but they are used where a composite disposable, a main-thread observeOn and a subscribe would be. The configuration and navigator lookups are odder still: `ConfigUtils.getAppConfiguration` and `NavigatorProvider.getNavigator` are each passed the string literal "ServiceLocator.getInstance()" instead of the locator itself. That cannot be what was meant. The `status.LoadingStatusBinder` import also points at a package the binder no longer lives in, so it becomes `loading.LoadingStatusBinder`.

The fix follows what the neighbouring classes are doing, like the download service and the order helper. They are switching to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 3, and to reading settings straight from `ServiceLocator.getInstance()`. So I replace the subscription holder with a `CompositeDisposable` and swap the operators for their named equivalents. `appConfiguration` becomes `ServiceLocator.getInstance().getAppSettings()`, the accessor the download service already uses for its config flags. The navigator comes from `ServiceLocator.getInstance().getPreferenceStore()`. I could keep the two helper classes and just pass the real locator, but the rest of the codebase is dropping them. Keeping them would leave this controller as the last caller of a dead API.

A few details need care. Teardown moves to `clear()`, which disposes everything held while leaving the container usable. Because it still runs in `onDestroy` and not `onDestroyView`, the existing comment stays true: subscriptions end with the controller. The network-state subscription from `NetworkUtils.observeNetworkState` goes into the same container with `add`. That only works if it already returns an RxJava 3 disposable, and I need to check that. The account listener still observes on the main thread, so `ResultConsumer` keeps touching views from the right thread. For collections, `openCollection` is called on whatever `getPreferenceStore()` returns. I need to confirm that type really exposes `openCollection(dialogRouter, apiKey, collection, profileId)` with the same arguments. The null checks on `collection` and `collectionProfileId`, and the dismissal of open dialogs first, stay as they are.

Other pieces have to line up too. The `config.ConfigUtils` and `locator.NavigatorProvider` imports go away, and the two RxJava 3 imports come in. I still need to check that `ServiceLocator` is imported in this file, since only `app.di2.ServiceLocator` appears in the other files. `EventBus.instance.listen` must return an RxJava 3 observable, or `observeOn` and `subscribe` won't resolve. The other files are doing the same migration, so these pieces should converge, but the build is the real check.

A test should show that after attach, an `AccountChangedEvent` posted on the bus reaches `ResultConsumer` on the main thread. It should also show that after `onDestroy`, further events and network-state changes no longer reach the controller. A second test should open a collection with non-null collection and profile id and check that dialogs are dismissed and the navigator from the locator gets the call. It should also check that with a null profile id, nothing is opened.